The shared networking request classes used by the reader core presenter have moved out of the old commonlib package into a new common module package. As things stand, this presenter still imports them from their old location, so it no longer compiles against the relocated module. The presenter should use the new package for those request types, with no change in behaviour.

This presenter imports seven request types from the com.cyvanex.tellefen.commonlib.network tree: DynamicBodyRequest, AddBookCaseRequestBean, AddBuyChapterRequestBean, BookDuanReviewRequestBean, ParagraphChapterNumRequestBean, ReaderCoreChapterContentRequest and UserRewardBodyRequest. Those classes now live under com.tellefen.common.network, in the same dynamic, libraries and user subpackages as before. So the fix is only to point the imports at the new package. The rest of the file, including the readercore callbacks and BaseContract, stays in the com.cyvanex.tellefen.ui tree and needs no edit. BaseRequestParams also keeps its com.cyvanex.config.base import. I am not adding type aliases or keeping copies in the old package. Keeping copies would leave two versions of each class and invite drift.

Other files probably need the same edit wherever they import from the old commonlib network packages, so I still need to search the project for any remaining references. The build setup should depend on the module that provides the new package. Class names and subpackage layout are unchanged, so call sites should compile as they are. The real check is a clean compile of this presenter and its callers. Any existing tests that build these request beans or run the chapter-content and add-bookcase requests should pass without changes.